The navigation bar's item-selected callback is typed with the project's own Action type. Neighbouring composable bodies are moving to the standard Kotlin function interfaces for their callbacks. NavigationBarContent should take and store its selection callback as a plain Kotlin zero-argument function, so callers can pass ordinary lambdas and the callback types match across these classes.

Today NavigationBarContent takes onItemSelected as an Action in its constructor and keeps it in a public final field, alongside the display mode, items, selected index, item colors, labels and the click slot. In the same sweep, MediaDetailContent, WebDavSettings and NavigationBarItemsContent change their callback parameters to kotlin.jvm.functions.Function0, Function1 or Function2. If this class stays on Action, any caller that builds it from a plain lambda has to convert or cast at the boundary. I will switch the field and the constructor parameter to Function0 and import it, and leave every other field alone.

The field is public and the constructor signature changes, so every place that constructs NavigationBarContent, or reads onItemSelected and calls it the Action way, needs a look and must switch to invoke. The invoke body that passes the callback on to the NavigationBarKt call may need the same attention. A test should check that the Function0 handed to the constructor is stored unchanged and actually runs when an item is selected.